The arc-angle math in ChargeProgressBar's drawing code is hard to read. The start-angle expressions for the left and right rounded caps of the charge bar are wrapped in redundant (float) casts and extra parentheses, which makes formulas that are already dense even harder to follow. Tidy them up so the drawing code is easier to maintain, without changing what the bar looks like at any progress value.

In the cap-drawing branches of ChargeProgressBar, the startAngle values are each wrapped in a (float) cast around the whole expression, and the drawArc start argument 90 - startAngle is cast as well. startAngle is already declared float, so the cast on 90 - startAngle does nothing. The comments say half the radius gives a 45 degree start angle, and progress 0 gives a zero sweep on the left cap. So the operands in the startAngle formulas are probably floats already, and the outer casts probably do nothing either. I still need to check how mWidth, barHeight and progress are declared. If any of them were a double, removing a cast would break compilation. If they were all ints, the division would already be integer division with or without the cast.

I plan to drop only the outer casts and keep the inner grouping exactly as it is. That way the evaluation order, and so the result, stays the same. I could also reshape the expressions into something simpler, but that risks small floating-point differences near the cap boundaries, so I'll avoid it. The sweeps, 180 - 2·startAngle on the left and 180 + 2·startAngle on the right, stay as they are. A quick check is to render the bar at progress 0, at a fill of half the radius, and near full, and compare each with the current output.